The contact info screen used during passkey setup still builds against an older contract and older component APIs. It pulls its state and actions from the passkey setup contact info contract, which no longer lines up with the shared contact info contract that the OIDC contact view model now drives. It also uses outdated parameter names on the phone field, the banner and the validated text field. The screen should work with the shared contract's state and events and with the current component signatures. Behavior must stay the same: same fields, same info banner for international numbers, and the same events on edits and confirmations.

Right now ContactFields takes a State2 and an onEvent that emits Action, both imported from ContactInfoContract in the passkey setup package. It builds a PhoneNumberField from a PhoneNumberFieldState, shows a Banner with BannerIcon.INFO when phoneNumberType is INTERNATIONAL, and then a ValidatedTextField for email. The events it emits are PhoneTypeChanged, PhoneChanged, Confirm, EmailChanged and Resend. The view model now works on the shared ContactInfo type in app.ui.contactinfo: it handles ContactInfo.ContactInfoEvent and emits navigation effects such as Proceed and EndJourney. The navigation host imports ContactInfoScreen from that same package and passes `state =` rather than `viewState =`. So the old contract no longer matches the flow this screen belongs to, and the component calls use names that have since been renamed.

The smallest fix is to point the existing State2 and Action aliases at ContactInfo.ContactInfoState and ContactInfo.ContactInfoEvent with import aliases. Every call site in the file can then stay as it is. I could rename the types throughout the file, but that adds churn and makes the behavioral part harder to review. The trade-off is that the aliased names hide the real types, so a later cleanup to plain names would still be worth doing. For this to compile, the shared event type has to declare PhoneTypeChanged, PhoneChanged, Confirm, EmailChanged and Resend with the same payloads. The state needs phoneNumberType, phoneNumber, email and showEmailError. I still have to check both before relying on the aliases.

For the components, the new names are as follows. PhoneNumberFieldState takes errorMessage, placeholderText, onPhoneNumberTypeChanged and onFocusLost. Banner takes iconType with IconType.INFO, and message. TextFieldConfig takes labelText, inputValue, errorMessage, onTextChanged and onFocusLost. The outer parameter on both fields becomes keyboardActions.

One semantic point worries me. Confirm used to fire from onPhoneNumberConfirmed and Resend from onDone. Both now hang off onFocusLost, so whether they fire on the IME action, on blur, or on both depends on how those components call it. KeyboardActions onDone still only hides the keyboard. If onFocusLost does not also fire on Done, the user could press Done and never send Resend. I want to read the component code to confirm the timing. I also want to make sure a blur with no real edit does not send extra Confirm or Resend events. The label string keeps its encoded value, now passed as placeholderText. I am not decoding it, but a label and a placeholder may render differently, so this is worth a visual check.

Other callers of ContactInfoContract, and its previews, probably need the same migration. The component renames likely affect other screens too.

A test should pin down a few things. Typing in the phone field sends PhoneChanged, switching the type sends PhoneTypeChanged, and editing email sends EmailChanged. Confirm and Resend should fire on the intended trigger. The banner should appear only for INTERNATIONAL. The email error text should appear only when showEmailError is true.